The flow test for a new great-video project does not test the app's own wiring. It builds the album screen itself, with its own callbacks that open the settings screen. It then makes the project and pushes the loading screen by hand. As a result it passes even if the main menu's great-video button, or the hand-offs between screens, are broken. The test should start the app the way the launcher does and press the button on the menu. It should then follow album, settings and loading until the editor opens, and check the project the app actually saved.

Right now `pickedPhotosAndSettingsMakeTheProject` sets up everything itself. It creates an `AlbumController` with `MENU_SPEC_ALL` and an inline delegate. That delegate checks the items with `ProjectHelper.checkItems`, builds a `VisualClip` from the first item and pushes a `ProjectSettingsController` with a hand-written delegate that collects the `ProjectProperty`. After Done, the test asserts the backstack is 2 and reads the property (square aspect, 3 s photo duration). It calls `ProjectHelper.createProject` and pushes a `ProjectLoadingController`. It then polls a flag up to 600 times at 50 ms. So the test proves the screens work when glued together by the test. It says nothing about how the main menu actually glues them.

What I want instead is a start from the real entry point. The test should launch `MainActivity`, grant the splash screen's storage request and wait for `MainMenuControllerV2`. It should click `btn_great_video`, then drive the album and settings screens with the same taps and ruler drag as now. After that it waits for `GreatVideoEditorController`. I need a shared helper for that start and for waiting on a given top screen. A start test needs the same thing, so both go in a `StartTest` class. `start(allow)` answers the permission intent. `waitFor` idles the main looper and sleeps 50 ms per round, up to 1200 rounds. It returns once the top of `ControllerBase.gMainRouter` is an attached instance of the class. Starting `MainActivity` does not go through `HostActivity.start`, so the ButterKnife debounce reset has to be split out of that method into `HostActivity.enableClicks()`, which `start` then also calls.

I considered keeping the hand-built delegates and only adding a menu click at the front. I rejected that, because the delegates are exactly what the menu owns, and the point is to exercise the menu's versions. Using `waitFor` for every screen change also replaces the ad hoc `HostActivity.idle()` calls and the backstack index lookup. Indexing `getBackstack().get(1)` assumes a depth that no longer holds once the menu sits below the album.

The assertions shift to what the app leaves behind. Once the editor is up, the backstack should be 2, the menu plus the editor. This shows the album, settings and loading screens were dropped rather than left underneath. The project comes from `ProjectManager.shared().projectAtIndex(0)`. The two clip source paths, the 3 s duration of the second clip and the aspect ratio of 1 stay as checks. They now also cover the settings values I used to read from the property directly. The total length is checked as 6 s through the saved list entry's `mDuration`. The old check of the second clip's display start at 3 s goes away.

For edge cases: loading decodes clips off the UI thread, so the wait has to keep sleeping between idles, and 60 s leaves room on a slow machine. `projectAtIndex(0)` assumes the store holds only this project. That probably holds with the temporary folder, but I need to check where `ProjectManager` keeps its list and whether it carries state between tests. If `waitFor` times out, the message should name the screen that is on top instead, so a stall in loading is easy to tell apart from a failure to navigate. The permission request must really be the `ACTION_REQUEST_PERMISSIONS` intent, or the start helper should fail loudly.

The test should pin down three things. Pressing the great-video button reaches the album. Done on settings goes through loading to the editor with only the menu beneath it. The saved project has the picked files in tap order, a square aspect, 3 s photos and a 6 s total. Unused imports such as `AlbumMediaItem`, `VisualClip`, `ProjectHelper`, `ArrayList`, `List` and `assertTrue` can go, and the class comment should describe the menu-to-editor path.